The item-click wrapper in com.q1.sdk.common.report.analytics still uses the old hot-fix hook types from package l0. The rest of the SDK is moving to the robust ChangeQuickRedirect/PatchProxy hooks. Until this class is moved over too, onItemClick cannot be redirected by the same hot-fix mechanism as its sibling listeners.

WrapperAdapterViewOnItemClick keeps a static changeQuickRedirect typed as l0.ChangeToken. At the top of onItemClick it calls l0.PatchDispatcher.proxy with the boxed arguments, this, the redirect, false, index 927, the parameter classes and void.class. If isSupported comes back true, it returns early. The sibling WrapperAdapterViewOnItemSelectedListener is being moved to robust.ChangeQuickRedirect and robust.PatchProxy in the same pass, and other classes are being converted from a patch package the same way. Leaving this one class on l0 would split the hot-fix mechanism.

The change is a swap of types only. I re-import from robust, retype the static field, and call PatchProxy.proxy with exactly the same arguments. Index 927 stays, since a renumbered method would stop matching any existing patch. The static field keeps the name changeQuickRedirect, which the patch tooling probably looks up by name. isSupported is used just as before. Whether l0 is still referenced elsewhere still needs a look. A test should check that onItemClick returns early when the proxy reports supported, and otherwise reports the click and forwards it to the wrapped listener even when that listener is null.